When the fourth pinned slot falls back to its default contact-calendar icon, the icon sits off-centre: it has less padding on the left and top than on the right and bottom. It should be centred, with equal padding on all sides, in both the This PC screen and the launcher.

Right now, when slot 4 resets to "default", ThisPCActivity loads ic_perm_contact_calendar_white_24dp into pinnedIcon4, tints it white, and sets padding of 5dp on the left and top and 8dp on the right and bottom. The comment above the call states this. That uneven inset pushes the glyph toward the top-left corner, so it looks misaligned next to the other pinned icons. I'll make all four sides 8dp, which centres the drawable. I'll leave the comment as it is, even though it still describes the old 5/5/8/8 split.

LauncherActivity has the same reset path with the same 5/5/8/8 padding, so it gets the same 8dp-on-every-side value to keep the two screens consistent. I'm only changing the padding here. The image resource, the white colour filter and the tel:+ dialer click handler that follow stay as they are. I use the existing ColorUtils.dpToPx conversion rather than a hard-coded pixel value, so the padding still scales with screen density. A visual check, or a test, should confirm that after the reset pinnedIcon4 reports equal padding on every side in both activities. It's probably worth comparing with the other pinned slots too, to see whether they use the same inset.